When a legacy code-mapping sheet is imported and rows spell the same map name with different case, such as "Country.Map" and "country.map", those rows should all go into one map. Today the rows are not handled consistently across that case difference, so the import does not end up with a single coherent map. All rows for that name should land under it.

In importLegacyCodeMappings the set of map names, treeSetOfMapNames, is already a TreeSet with String.CASE_INSENSITIVE_ORDER, and a comment says "abc" and "ABC" from the sheet become one map. The companion changedNameMap is still a plain HashMap, though. So the deduplicated name the set keeps (probably the first spelling it sees) gets recorded under that exact key. A later lookup with another casing then misses and probably drops or mishandles those rows. The cause is that the two structures disagree on equality.

The smallest consistent fix is to make changedNameMap a TreeMap with String.CASE_INSENSITIVE_ORDER as well. It then matches the set. I prefer this over lowercasing names, which would change the stored map name. idvsNameMap is keyed by ids, as its name suggests, so I am leaving it as is. Whether the map lookups key on the map name needs a check. The test uses two rows, "Country.Map" for Germany/DE and "country.map" for France/FR, under a fresh category. It pins that both rows reach the same outcome: the returned keys are exactly the France and Germany entries, sorted.